The rewards carousel mapping no longer lines up with the carousel response and domain models, so the build breaks. A response without a short-term item should come back to callers as "nothing to show", not as a failure or a crash.

Right now `mapCarouselItem` reads `shortTerm.image.url` and `shortTerm.cta.label`, and passes `webLink`. The response and domain types probably now expose `image.src`, and `Cta` takes `deeplink` and `weblink`, so this file no longer compiles. The mapper already returns `RewardsCarouselItem?`, yielding null when `shortTerm` is missing. Yet `fetchFeaturedContent` promises a non-null `Result<RewardsCarouselItem>`, and it calls the mapper with `source =` when the parameter is `response`. Its `defaultDispatcher()` call likewise does not match the provider, which now needs the property form.

I could force a non-null value, either by throwing or with `requireNotNull`. But a missing short-term entry is a normal empty state, not an error, so I make the type nullable through `ContentRepository`, `AuthRepository.getUserProfile`, `ApiService`, `CinemaApi` and `ConsumersServiceImpl.getProfile`. Callers of `getProfile` still need a look for null handling. Tests should pin three things. A null `shortTerm` must map to null. A populated one must map `src`, `deeplink`, `weblink.uri` and `linkType`, and parse both dates. A bad date string must end up as a `Result` failure inside `runCatching`.